The sign-in, intro, cart and quiz screens log through an unclearly named helper whose calls (`br.a_2.a`, `br.a_2.c`, `br.a_2.b.c`) give no hint of the log level. Anyone reading the code cannot tell a debug message from an error. It also makes it hard to control what reaches the log or to route it somewhere useful.

These screens should log through Timber, the standard Android logging library. The level of each call should be clear where it is written. Message text and arguments should stay the same, so existing log output keeps its meaning.

Today `SignUpActivity` logs through three calls on the `br.a_2` helper. `br.a_2.a` is used for routine traces such as the Google sign-in result, raw API responses, the social key lookup and the profile card response. `br.a_2.c` is used once, for the Facebook profile picture URL. `br.a_2.b.c` is used for failures: the social login error paths, the Facebook analytics catch blocks, the sign-up `onFailure` handler and the profile card failure. Nothing in these names says which is debug, info or error. I can only infer the levels from how the calls are used: `a` for traces, `c` for an informational note, and `b.c` sitting in catch blocks and failure callbacks.

I want every one of these calls to say its level at the call site, and Timber fits that. The mapping follows the usage. `br.a_2.a` becomes `Timber.d`, `br.a_2.c` becomes `Timber.i`, and `br.a_2.b.c` becomes `Timber.e`. I keep each format string and argument exactly as it is, including the "facebood" typo and the doubled spaces. That way anyone searching existing logs still finds the same text.

I could move to `android.util.Log` instead. That would mean inventing a tag for each class and formatting the `%s` placeholders by hand at every site. Timber takes the same `String, Object...` shape these calls already use, so each call site needs only a new method name. `IntroActivity`, `CartActivity` and `QuizActivity` get the same treatment, so the project ends up with one logging style rather than two. The only other edit in this file is the `timber.log.Timber` import.

Several calls need a closer look. Some pass a prebuilt `Object[] logArgs` array. That array spreads into the varargs parameter the same way it did before. The Google response call packs two values into `logArgs`, and the format string has two `%s` slots, so that still lines up. Two calls build their message by concatenation. "Error profilecard: " passes an explicit `new Object[0]`, and "response profile card: " passes no arguments at all. As far as I recall, Timber only runs its formatter when the argument array is non-empty. If so, a `%` inside a server response or exception message will not be treated as a format specifier in these two calls. I should confirm that against the Timber version the build pulls in. The calls that do format still format the same strings with the same arguments as before.

Beyond this file, Timber must be a declared dependency, and a `Timber.Tree` must be planted somewhere early, probably in the `Application` class. Without a planted tree every call becomes a silent no-op, and all of this logging disappears. I also need to decide whether release builds plant a tree at all, since a debug tree would print raw response bodies. The other screens change alongside this one. After that, I should search the whole project for leftover `br.a_2` logging calls so nothing keeps the old style.

A useful test plants a recording `Timber.Tree` and then drives a failure path, such as a failed sign-up request or an exception thrown while reading Facebook data. It should assert three things:
- the priority, `ERROR` for the failure paths and `DEBUG` for the Facebook-data catch;
- that the message arrives formatted with the expected argument;
- that the concatenated profile-card messages arrive verbatim, even when the appended text contains a `%`.

A second check should confirm that with no tree planted, none of these paths throws.